Several activities talk to the recorder and the timer through bare numbers: 22 for a recording error, and 2 or 1 to start TimeTool's recording or listening timer. These magic values are easy to get wrong and hard to read. The handlers and timer calls should refer to the meaning of each message, and nothing else should change.

In this activity, the handler given to the MP3 recorder shows the RecordErrors toast and calls resolveError only when msg.what equals 22. After mRecorder.start() and updateUI(), the code sends message 2 to timetool.mHandler to start the recording timer. Both numbers are private agreements with other classes, and 22 also appears in the handler's comment in this file. ImageViewActivity and TextHelperActivity repeat the same 22 and 2, and PlayActivity sends 1 for listening. A change to a code in one place would quietly break the others.

I will compare against MP3Recorder.ERROR_TYPE and send timetool.RECORDING, so each value comes from the class that owns it. I will not define local copies of the constants in each activity, because that would only move the duplication. I still need to check that ERROR_TYPE is 22 and RECORDING is 2 so that behaviour stays the same. Since RECORDING is reached through the instance, it is probably a static field, and that should be confirmed. The comment that mentions code 22 can be updated to say the error type instead. A test should check that the recorder's error message still triggers resolveError and that the timer's recording branch still runs.